Color lookups through ScreenUtils2 are being moved off the old `getColor` call onto the newer color resolver. PackageShadowView still reads its shadow and fill colors the old way. It should use the same lookup as the rest of the migrated UI so that colors resolve consistently everywhere.

In its init block, PackageShadowView picks a shadow color resource from `length`. A value of 1 gives the weekly package shadow; anything else gives the monthly one. It resolves that resource and R.color.white through `ScreenUtils2.getColor`, then sets its size with `dpToPx`. The same old lookup is spread across many views and helpers: span fallback colors, item decorations, text colors, seek bar colors and lyrics styles. The aim is to route all of them through `ScreenUtils2.getColor3`. I have not established why the newer lookup is preferred, so I should check its behavior before assuming the resolved values match.

I keep the change mechanical. The resource choice, the length branch and the dimension code stay untouched, and only the resolver call changes. I could instead change `getColor` itself, but that would alter every remaining caller at once. Migrating call site by call site keeps it explicit which callers have moved, and any leftover `getColor` usages still need a look. A test should confirm that a view built with length 1 gets the weekly shadow color, that any other length gets the monthly one, and that the fill is white, all read through the new lookup.